The OTP login screen misbehaves in several ways. Every flow and event it listens to is collected on the IO dispatcher, yet the handlers update views from there. Two separate listeners both subscribe to every String event, so the entered code and the "sent code to" caption cannot be told apart. The "request call" button ends up calling the voice-call path, when it should send a fresh code and restart the countdown and SMS retriever. The confirm button's loading look is driven through the wrong call. The screen should behave correctly, and its view setup should be readable.

Today `onViewCreated` in `LoginOtpFragment` starts six coroutines in `viewLifecycleOwner.lifecycleScope`. Each one collects on `Dispatchers.IO`. Two of them are `observeSafe<String>`. One focuses `etOtpNumber` and runs `checkForInvalidOTP`. The other rewrites `tvSentCode` with the Persian-digit mobile number. Since both are keyed only by type, any String emission fires both. Further collectors cover `stateFlowReadOnly`, `errorFlowReadOnly`, a `Navigation` observer, and a `Boolean` observer that calls `startCountdown`. All of these touch the binding or navigate. Elsewhere in the same package the code already notes that views must not be touched from the IO dispatcher, so this screen contradicts that rule.

The click wiring has its own problem. `btnRequestCall` gets a listener that calls `requestOtp`, and a later assignment overrides it with `requestCallWithOtp`. The existing comment admits that the first listener never runs. What the button should actually do is restart the SMS retriever and the countdown and ask for a new code. The loading observer calls `btnConfirm.setState(needRequest = it)`. The verification path elsewhere uses `confirmButton.setLoading(true)`, so the observer should use `setLoading` as well to keep one vocabulary for the button.

My plan is to pull each concern into its own small collector in the `app.login.otp` package, each taking the fragment. There will be one for the typed code and one for navigation, plus separate ones for state, UI events, the sent-code field, and lifecycle-bound work. Each owns its dispatcher choice, and each can collect with a distinct key rather than a bare `String`. The back icon, the back button and the request-call button will share one indexed click listener class. Index 0 and index 1 dismiss, and index 3 handles the resend. That matches the indexed-lambda pattern the package already uses for the verify action. I could keep the inline lambdas and only swap the dispatcher. That would still leave the two `String` observers colliding, and `onViewCreated` stays a wall of near-identical blocks. Splitting the work makes each collector testable on its own.

The extracted classes need access to fragment behaviour. `showErrorMessage` probably lives as a non-public member of `BaseFragment`, so I'll add a public `showError(message)` that forwards to it. `startCountdown` is already public. I still need to check that `binding`, `viewModel` and `args` are reachable from the same package. I also need to check whether `requestCallWithOtp` is still used anywhere once the button stops calling it.

There are some edge cases to keep in mind. A resend tapped while a timer is running must not leave two countdowns going. `startCountdown` already cancels the earlier timer and resets `loadingState` to false, which also clears the confirm button's loading look. All collectors stay launched in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. The first listener on `btnRequestCall` still gets overwritten, so only the index-3 behaviour counts, and the comment must say so. The OTP-focus work and the caption update must no longer both fire from a single emission.

Tests should check several things. Tapping either back control dismisses the screen. Tapping request-call asks for a new code and restarts the countdown, and does not reach `requestCallWithOtp`. A `true` loading value puts the confirm button into its loading look. The caption shows the number in Persian digits. Navigation and error events reach `navigate` and `showError`, and every view update runs on the main thread.